SentHolder's equals method compares its four views through a helper imported as B3.f, whose purpose is unclear from its name. Similar holder and data classes compare the same way through other unclear helpers. Maintainers want all of them to use one clearly named equality call, so the code is easier to read and rests on a single dependency.

SentHolder.equals returns false right away if other is not a SentHolder. Otherwise it casts other and compares sentKh, sentJp, sentVoice and listFav in that order, using f.a from B3. It returns false at the first pair that differs, and true otherwise. Judging by the class comment, f.a is probably a null-tolerant equals. The views' own equals compares identity, so only the view objects are compared, never their text. The trouble is the name, not the result. Nothing about B3.f tells a reader what it does, and some sibling classes use checks.Checks for the same job. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. The name says what it does, it treats null safely, and the other classes in this group are moving to it as well.

Only the import and the one condition change. The field order and the early return stay as they are. A test should check four things. Two holders built from the same four view instances are equal. Swapping any one view makes them unequal. A null field on both sides is equal. A null field on only one side is not equal.